The COM-failure warnings logged by the Microsoft Office and OpenOffice open-file checks print a hard-coded 20 as the failure limit. If the real limit on the file model changes, these logs will report a wrong ceiling and mislead anyone diagnosing stuck files. They should always show the actual limit.

Right now, when checkForOpenFile in CtrlMicrosoftOffice catches a COM problem, it calls incrementComFailures on the AIRCFile, reads getComFailures, and logs "fails/20". That literal 20 is a duplicated copy of the consecutive-failure limit. Nothing ties it to the value actually used to decide when to give up on a file, so the two can drift apart silently. CtrlOpenOffice has the same warning with the same literal, so both classes need the fix at once.

I want the log to read the limit from a single public constant, AIRCBaseFile.COM_FAILURES_MAX, on the base model. The alternative is a local constant in each controller, but that would still be a copy. The logic that compares against the limit should probably use the same constant too, and that still needs a look. Only the logged number changes: the return value, the increment and the release in finally stay as they are. A test should trigger a COM failure and check that the warning's third argument equals COM_FAILURES_MAX.